The trade login result handler compares against and passes raw literals where named values are expected: the user-info function id appears as the bare number 710030, the layout inflater is looked up with the string "layout_inflater", and a region row's visibility is set with 8 and 0. Readers cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. The handler should express these through named constants so intent is clear. Behaviour must stay exactly the same, matching the same clean-up in the other network handlers.

Today LoginResultHandler checks whether iNetworkEvent.getFunctionId() equals 710030 and, if so, reads "client_id" from a TablePacket into the trade manager's user info. Later, when function "1-21-20" is available, it builds the safety dialog by calling getSystemService("layout_inflater") and switches regionRow between visibility 8 and 0 based on the "unified_ismiss_value" config flag. All of this works, but each literal hides its meaning, and the sibling handlers (MyGoldenIdeaHandler, ActiveCardHandler, SignHandler, NetworkService) are getting the same treatment, so this file should match.

For the Android values I use the framework constants: Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context, and View.GONE and View.VISIBLE, since View is already used here. For the function id, the other handlers take their ids from the packet class (GoldIdeaMyClubQuery.FUNCTION_ID and so on). This branch parses a generic TablePacket, though, which probably carries no such id, so the named id should sit with the request definitions as RequestAPI.FUNCTION_USER_INFO. I still need to check whether that constant already exists and equals 710030, and add it if not. The comment above the check stays accurate: the branch still does not return and still falls through to the later checks.

Nothing about behaviour should change. The risk is in the values, so the one thing to pin down is that RequestAPI.FUNCTION_USER_INFO holds 710030. A test that sends an event with that id should confirm that the client id is still stored. The framework constants are fixed by Android, so the inflater lookup and the visibility toggle need no new tests beyond the existing dialog path.